On the wrong-question book and favourites screen, the clear button inside the list page is not reliably hooked up, because it is wired before that page's view may exist. Tapping it should ask for confirmation before clearing everything, just as the toolbar's "清空" button does.

Today initView in WrongAndCollectActivity creates WrongAndCollectFragment, commits it with commitNow, and then at once reaches into fragment.mDataBinding.tvClear to set its click listener. The fragment is a BaseLazyFragment, so its mDataBinding is probably not ready at that point even after commitNow. That means the wiring can fail or never take effect. The toolbar's tvRight listener is fine where it is, because it only calls fragment.confirmClearAll() when tapped.

I keep the fragment in a lateinit property so other lifecycle methods can reach it. I move only the tvClear wiring into onStart, after super.onStart(), when the fragment's view should have been created. onStart can run more than once, but setting the same listener again just replaces it. The check that an unloaded list does not count as empty is being changed at the same time in the fragment. A test should open the activity, tap tvClear, and check that the confirmation dialog appears, for example through ShadowDialog.